The private-key import screen's class is named ImportFromPrivateKeyFragment, but comments and variables around it already call it ImportPrivateKeyFragment. The screen should carry the shorter, consistent name everywhere, so that references, docs and navigation agree and the code is easier to read and search.

The fragment class is ImportFromPrivateKeyFragment, yet several comments already describe it as ImportPrivateKeyFragment. One is the Continue button handler's doc, another is the note about the "param" key in AccountSetupContract. Local variables and the AppComponent parameter are already named importPrivateKeyFragment. Renaming the class resolves the mismatch. Fixing the comments instead would leave the longer name in place while everything else points the other way. I am renaming only; behaviour stays the same.

Every type reference has to follow the rename or the build breaks. That covers the AppComponent import and onImported override, ImportResultListener, the cast in ArgsFragment.inject, the click listeners, both coroutines, and the KClass lookup in AccountSetupContract. The Javadoc on ImportResultListener and ArgsFragment needs updating too. Layouts, navigation graphs or string-based class references probably need a look as well. A useful check is that AccountSetupContract still launches the renamed fragment and that the fragment still gets injected through inject().